In TintDialog, tint3 (leave without saving, OK closes the screen) and tint6 (confirm a delete, OK calls queding()) each build the same OK/Cancel alert by hand. Only the action behind OK differs. The duplication should go, so the confirm dialogs stay in step if their buttons or look ever change. What the user sees and the behaviour must not change.

Right now tint3 and tint6 each create an AlertDialog.Builder on activity, set the message, set the positive button to R.string.queding with an anonymous OnClickListener, set the negative button to R.string.quxiao with a null listener, and call show(). The only difference is the body of onClick: tint3 calls Utils.finish(activity) and tint6 calls fujiandeleteCall.queding(). I plan a private helper that takes the message and the OK listener and builds the identical dialog. Each public method then only passes its own listener. A shared enum or a flag for the action would tie the helper to the callers' purposes, so passing the listener directly keeps it general. The other chooser and cascade classes are getting the same kind of cleanup.

The cancel button stays null, so it only dismisses. The listener for tint6 still reads fujiandeleteCall when clicked, not when the dialog is built, so timing is unchanged. The public signatures stay as they are, and the other tint methods of the class need a look in case they repeat this pattern. A check should confirm that both dialogs still show the message with queding/quxiao buttons. OK should finish the activity in tint3 and call queding() in tint6, and Cancel should do nothing in either.